Several comments still explain that visibility 0 means VISIBLE and 8 means GONE. The code next to them already uses the named View constants, so these notes are noise and make readers think raw integers are in play. Remove them so the comments describe only the behaviour.

In the share card fragment, the comment before the "看过"/"评" label logic opens with a note that visibility 0 is VISIBLE and 8 is GONE. The code around it compares shareType against MOVIE_SEEN and checks the content and score. Where visibility is set, it uses the named View constants, as in the other places with the same note. The note probably dates from when literal integers were passed and is now just a leftover. I'll trim that opening clause and keep the rest of the sentence, which states the actual rule: a seen share with neither text nor score shows orange "看过", a seen share with either shows grey "评", and other share types hide the label.

The same leftover sits in many files: the PGC video back button, the ask editor suggestion list, the ad banner, the filter panels, the flow and wrap layouts, and the pay channel block. Each needs the same trim, and any rest-of-sentence has to stay grammatical. This touches only comments, so behaviour stays the same and there is nothing for a test to pin down. A build and a grep for the leftover phrasing are enough to check it.